The image-scaling helper in the main menu canvas is harder to read than it needs to be. It keeps a temporary result variable initialised to null and two aliases that only copy the requested width and height. Its output buffer is named as if it held a single row, though it holds the whole scaled image. Separately, paint() measures a string and throws the result away on every repaint. I want this cleaned up with no visible change to scaling or drawing.

The scaling method returns early when the image already has the requested size. Otherwise it reads the source pixels with getRGB into currentRGB and does nearest-neighbour sampling. For each target row y it picks the source row y * currentHeight / height and the source column x * currentWidth / width. Then it builds the result with Image.createRGBImage with alpha enabled. The method carries newWidth and newHeight, which are exact copies of width and height. It also carries a scaledImage variable that starts as null, is assigned once and is returned right away. Its buffer currentRow is really the full width * height pixel array. I drop the aliases and the temporary and rename the buffer scaledRGB so the name says what it holds. I keep the integer arithmetic and the row comment exactly as they are, so the sampled pixels do not change. The early return stays too.

In paint(), smallFont.stringWidth("App Power !") is called and its value is never used. As far as the lines show it only computes a width, so removing it should not change what is drawn. It is worth a quick check that nothing depends on that call happening. Since the pixel output should be identical, a test should scale a small known image, for example 10 rows down to 4, and check it samples rows 0, 2, 5 and 7. It should also check that a same-size request returns the original instance.